BackupMetaDataDescriptor, and a number of similar data classes, override equals to compare by value but keep the identity-based hashCode. Equal instances then hash differently, which breaks HashMap and HashSet lookups by content. Equal objects should produce equal hash codes.

Right now equals in BackupMetaDataDescriptor compares _backupLevel and _backupType, then each of the three lists (_backupDatabasesList, _backupCollectionsList, _backupContentsList) element by element in order. hashCode still comes from Object. That breaks the equals/hashCode contract: two descriptors that compare equal almost always land in different buckets, so a set or map keyed by content misses them. The comment above equals admits that hashCode is not overridden. I'm removing that sentence and writing the override.

I'm using java.util.Objects.hash over exactly the fields equals reads. It handles nulls, and it respects order because List.hashCode is order-sensitive, which matches equals treating lists with the same items in a different order as unequal. I'm not caching the hash because the fields are mutable. The sibling classes get the same treatment; where equals also calls super, super.hashCode() goes into the hash too. A test should show that two descriptors with the same fields, including null fields, are equal and have equal hashCodes. It should also find one through a HashSet using a separately built equal copy.